The video list item binding no longer lines up with its layout. The item's views are now named dateText, titleText, durationText, viewCountText and channelText, but the binding still refers to them by the older videoListDate, videoTitle, videoTime, videoViewCount and videoViewCount5 names. The primary tag on each item should show the video's sub tag, but today it shows the main tag. Every item view should receive the same value as before under its current name, so that the item compiles against its base binding and shows the correct tag.

Today the constructor clears the lookup tags on five views named videoListDate, videoTitle, videoTime, videoViewCount and videoViewCount5. The rebind pass writes the video's description into videoListDate, its time text into videoTime and its item title into videoViewCount under the 0x5 mask. It writes the subtitle into videoTitle under 0x6 and sets the foreground colour of videoViewCount5 from a fixed resource under 0x4. For the primary tag it reads videoValue.getMainTag() and passes the result to ViewExtensionsKt.setTags. The view fields probably come from the base class VideoItemBinding7, and that class now exposes the views as dateText, titleText, durationText, viewCountText and channelText. Other bindings in the project are being brought to their new field names in the same way.

The work is a straight one-to-one mapping. videoListDate becomes dateText, videoTitle becomes titleText, videoTime becomes durationText, videoViewCount becomes viewCountText and videoViewCount5 becomes channelText. I keep each value bound to the same view, even where the new name reads a little oddly, such as the item title going into viewCountText. I do not shuffle any values, because that would change what the item shows. The dirty-flag masks stay as they are. Video fields bind under 0x5, the subtitle binds under 0x6, and the colour is applied only on a full rebind. The only behaviour change is that the primary tag now reads getSubTag() instead of getMainTag(). I still need to check that the video type has getSubTag() and that it returns a type setTags accepts.

A null video must still leave every value null, so the tags and the three texts are cleared rather than left stale. That path does not depend on the names. The colour call passes channelText both as its target and to getColorFromResource, so both references have to change together. Any other code that uses the old field names on this binding or its base class also needs a look.

A test should bind a video and check four things. dateText should hold the description, durationText the time text, viewCountText the item title, and primaryTag the sub tag, not the main one. A second test should set only the subtitle and check that it lands in titleText without touching the video views. Binding a null video should clear the texts and the tag.